The auth screen's view model no longer compiles against the preferences and auth helpers. Those now expose plain properties for the Google and Facebook signed-in flags, the uid and the server token, in place of getter and setter methods. The Google and Facebook auth interfaces also now publish nullable error strings. Bring the view model in line so the project builds again, and keep sign-in behaving as it does today. That means the same events fire, the flags and uid are still saved after a successful exchange, and a missing error message reaches the error event without crashing.

Right now AuthViewModel calls methods on prefs and auth that no longer exist. It checks prefs.getSignedInByGoogle() and prefs.getSignedInByFb() to decide whether to fire signInGoogleEvent or signInFbEvent before the start event. It passes auth.getServerToken() into AuthGoogleRequest and AuthFbRequest. After a good response it calls setSignedInByGoogle or setSignedInByFb, and onUserRegistered saves the uid through prefs.setUid. Each of these becomes a property read or assignment: prefs.signedInByGoogle, prefs.signedInByFb, prefs.uid = userToken.token and auth.serverToken. I keep prefs.did as it is. This is a plain rename of access, so the control flow and the event order stay the same.

The second cause is nullability. IFacebookAuth.fbError and IGoogleAuth.googleError are now LiveData<String?>, so whatever observes them hands the view model a possibly null message. onFBError and onGoogleError therefore take String?, and they still pass it into AuthError together with FB_ERROR or GOOGLE_ERROR. I still need to check that AuthError's message parameter accepts null. If it doesn't, it has to change as well, rather than having me invent a fallback string here. I would rather let null flow through than coerce it to an empty string in the view model. That way the display code decides what an absent message looks like.

The token handling needs care. Both network calls return a nullable WorkoutToken, and the guard is userToken?.token.isNullOrEmpty(). That contract only proves something about the token string, not about userToken itself, so the compiler won't smart-cast userToken in the else branch. It is reached only when the token is non-empty, which implies userToken is non-null, so a non-null assertion there is sound. I'm choosing that over rewriting the condition, because it keeps the existing guard and the comment that explains it. The lock handling also stays as is. The Google path unlocks only on error, and the Facebook path unlocks once after both outcomes, as its comment says.

Other files move in step, and I still need to look at them: the preferences class, the auth helper with serverToken, the activity or fragment observing fbError and googleError, and any other callers of the old prefs accessors. Tests should pin down several things. A user already flagged as signed in by Google gets signInGoogleEvent before startGoogleAuthEvent, and the same holds for Facebook. A null or empty token yields the matching AUTH_GET_*_TOKEN_ERROR and leaves the flag unset. A valid token sets the flag and stores its token as uid even when offline. A null error message produces an AuthError with a null message and unlocks the buttons.